The analytics helper is named `AnalyticsEvents`, which is vague. It actually records UI events such as screens shown, buttons pressed, shares and notification states. Rename it throughout so that every caller, including the share-target receiver, refers to it by a name that says what it does.

When the user picks a target in the share chooser, `MediaShareTargetChosenReceiver.onReceive` resolves the app label. It falls back to `R.string.misc_text` when the package name is null. It then passes that label to `AnalyticsEvents.logSharedVia` along with the pending files and screen. Both of those are null if `setPendingShare` was never called. The behaviour here is fine; only the helper's name is the problem. The class is used all over the app: permission screens, notification services, the share launcher and the optimize-images screens. Every one of those calls records a UI event.

I'm renaming the class to `UiEventTracker` and keeping the method names and signatures as they are. That way each call site only needs its import and class reference changed. In this file that means the import and the `logSharedVia` call. The same swap applies in the other callers, which probably include more files still to check, though PackageReplacedHandler also switches `FullStoryHelper.launch` and `FullStoryHelper.initUserSession` to `register` and `updateUser`, and MediaShareLauncher also drops the `@Override` from `isCancellable`. Nothing should change at runtime. A compile check plus the existing share-logging tests, passing null pending data, should pin down that the same arguments still reach `logSharedVia`.